The layout settings screen talks to the item-select screen through hard-coded extra keys ("INTENT_TAG_VALUE", "INTENT_TAG_RESULT_VALUE") and a bare result code 13. If the item-select side ever renames a key or changes its code, the settings screen quietly stops getting edited values. Both sides should share one definition of this contract.

Right now FactoryLayoutSetting builds its intent with the literal key "INTENT_TAG_VALUE". In onActivityResult it checks resultCode == 13 and then reads the changed ModelSingle from data with the literal "INTENT_TAG_RESULT_VALUE". Nothing ties these values to what FactoryItemSelectActivity actually puts in or sends back. A typo or a later rename on either side would not stop the build; the branch would just stop firing, or getSerializableExtra would return null. The 13 is also easy to confuse with the unrelated category code 13 in FactoryLayoutStatus, which is being turned into named constants at the same time.

I plan to refer to constants on FactoryItemSelectActivity itself: INTENT_TAG_VALUE, INTENT_TAG_RESULT_VALUE and INTENT_TAG_RESULT_CODE. The activity that owns the contract should own its keys. I will give them the same values as today so behaviour does not change. That activity also needs to use those constants when it reads its input extra and calls setResult, and its other callers probably need a check for leftover literals. A test should launch the select activity, return a model, and assert that setFragmentItemValue receives it.